When a user binds a phone number and the typed number has leading or trailing spaces, the bind request and the locally saved mobile number keep those spaces. The verification-code request already uses the trimmed number, so the two can disagree. Binding should use the trimmed number throughout.

In submitBind, the "username" parameter takes phoneInput's text exactly as typed. Per the new comment, requestVerifyCode sends the trimmed text, which I should confirm. So a number entered with stray whitespace gets a code requested for the clean number and a bind submitted with the padded one, and the server probably rejects the pair or treats them as different. The success handler has the same problem: it builds the telCode-dash-number string from the raw text and stores it with user.setMobileNum, so the saved number can carry spaces too.

I'll trim the phone text at both places in submitBind so they match requestVerifyCode. I'm leaving the code field as it is, because only the phone number is in scope. A test should enter the number with surrounding spaces and check that both the request parameter and the stored mobile number come out trimmed.